The connection wrapper class has some small readability problems that make it harder to maintain. A few methods cast the result of creating a dynamic proxy to a statement type even though the value is returned as-is, which adds noise. Two local variables have names that say nothing about their contents: one holds the generated log identifier, and the other holds the normalised, uppercased SQL used to find the target table. I want this tidied so the code reads clearly. Behaviour must not change: the same proxies, the same log IDs and the same table detection.

The class is an InvocationHandler. Its helper that wraps prepared statements and the one that wraps plain statements both call Proxy.newProxyInstance and cast the result to PreparedStatement or Statement before returning it. The enclosing methods probably return Object, since their results go back through the invocation handler. If so, the casts are redundant: the proxy already implements the requested interface, and the caller treats the value as an Object. Before I drop them I need to confirm both return types are Object. If either is declared as a statement type, removing the cast will not compile, and that cast has to stay.

The log ID generator computes System.currentTimeMillis() * 1000L + _logID_seq into a local called l, then advances the sequence and wraps it back to 1 once it reaches 1000. The name l is easy to misread as the digit 1, especially next to numeric literals. I'll rename it to logId. The arithmetic, the wrap condition and the synchronized block on _lockLogID stay exactly as they are.

In mayDisaster, the SQL is trimmed, uppercased, and has tabs and newlines replaced by spaces, then stored in sql1. That variable is used many times to check the INSERT, UPDATE and DELETE prefixes and to cut out the table name. The name sql1 hides the fact that this is the normalised uppercase copy, which the prefix-length logic depends on. I'll call it upperSql. I'll keep the prefix lengths, the split on space or parenthesis for INSERT, and the fallback to the full string length when DELETE has no following space unchanged. The single-space assumption in the comment also stays as is, because fixing it would change behaviour and is out of scope.

Nothing outside these method bodies should need to change, since only locals and casts are involved, but I'll still build the project to be sure. Existing tests should pass unmodified. If mayDisaster has no coverage, a small test is worth adding. It should check that the INSERT forms with and without a space before the parenthesis, an UPDATE, and a DELETE without a WHERE clause all pick out the expected table. It should also check that a SELECT returns false. A test that creating a statement through the connection still yields an object implementing Statement would lock in the proxy behaviour.